The AppStart Robolectric test that launches LauncherActivity against the stub backend does not work once the app plays media. Under Robolectric the media player does not play a file it has no length for. The test should start the activity with media playback behaving normally, so the printed screen reflects real startup.

Right now the start test launches the stub BackendServer, builds LauncherActivity with Robolectric's setup(), prints the title and walks the decor view. It configures nothing for media. Robolectric's shadow MediaPlayer plays a data source only when it has media info for it, meaning a duration. With no info, the player used at startup probably errors out or never plays, and the rest of startup goes wrong. I register a global MediaInfoProvider on ShadowMediaPlayer that gives every source a MediaInfo with duration 1000 and preparation delay 0. A single provider covers any URI or file the app picks, so I don't need to know the exact sources.

The provider has to be set before buildActivity, because media setup probably runs during setup(). A duration of 1000 is arbitrary but nonzero. Zero preparation delay keeps preparation from depending on scheduler timing. The provider is static state. Robolectric probably resets shadow state between tests, but that needs a look. To check, the test should run startup to the printed view hierarchy with no MediaPlayer error.